The company management screen is not wired up. It should show the current company's name and its number, let the user relieve (leave) the company, and close when the title's back text is tapped. Today the screen's click, reply and UI-update pieces are missing, so probably none of this works and the activity may not even build. When the server reports a problem, its message should appear as a toast. After a successful relieve, the relieve action should disappear, with the server's message shown. This matters because users cannot see or leave their company.

The activity already asks the server for the company details on every resume through requestCompanyInfo(), and it probably holds a handler, a context, the two text views for name and number, a relieve layout, and a relieveCompany method that takes a company id and a relieveStateOne value. What it lacks is the code that reacts to taps and to the server's replies. That code has to handle the back text, the relieve button, the details reply and the relieve reply, and then update the views.

I will write these as four static nested classes, each holding an explicit reference to the activity: RelieveClickListener, CompanyManagerHandler, CompanyInfoCallback and RelieveCompanyCallback. This follows the pattern used for the web view screen's listeners and clients. The rest of the activity can then build them by name and pass itself in. Reading the activity's fields directly keeps them small and avoids new accessors.

The click listener checks the view id. R.id.id_left_text finishes the activity. R.id.btnRelieveCompany calls relieveCompany with SessionManager.getInstance().getCompany().getId() and the activity's relieveStateOne. That session company is built from the saved login user's enterprise id.

The two JsonHttpResponseHandler subclasses do not touch views. They only post messages to the activity's handler, so every view change happens in one place on the handler's thread. For the details reply, rs equal to 1 sends what 1 with the "data" object. Anything else sends what 0 with the "msg" text. For the relieve reply, rs equal to 1 sends what 2, any other value sends what 0, and both carry "msg".

The handler acts on each message code. Code 0 shows the text as a short toast. Code 1 casts the object to a JSONObject, sets companyNameText from "companyName", and sets companyNumberText by formatting R.string.company_number with "companyNumber". Code 2 shows the toast and sets relieveLayout to GONE. I document these three codes on the handler, because the numbers are the only contract between the callbacks and the UI.

There are edge cases to watch. With optString, a missing key yields an empty string rather than an exception. A missing "data" object, however, would reach case 1 as null, so a successful details reply must always carry it. Any rs value other than 1 takes the message path, including a missing rs, since optInt then returns 0. The imports for Message, Toast, the loopj handler, Header and JSONObject have to come along. The resources must also still define btnRelieveCompany, id_left_text and company_number. Whatever constructs these classes in the activity still needs a look to confirm it matches the constructors.

A Robolectric test in the style of the existing ones should pin down several things. Opening the screen against the fake server should show the company name and the formatted number. Tapping relieve with an rs 1 reply should toast the server's msg and leave the relieve layout GONE. An rs 0 reply should toast the msg and leave the layout visible. Tapping the back text should finish the activity.